The double-row prop view in the Ummah post list loads its rounded share image through ImageLoadHelper, while rounded loading now belongs to AvatarLoader. Move this view onto AvatarLoader so image loading stays consistent across the module, keeping the image, URL choice and 6dp corner radius unchanged.

Right now UmmahPostDoubleRowPropView takes the first share image from the post's propContent. It uses middleImg when StringHelper says it is not null or empty, otherwise it falls back to url, and it passes that to ImageLoadHelper.loadRounded with ivImage and a 6dp radius converted through DimenUtils. Rounded loading is probably being moved to AvatarLoader, or the helper is being split, so this call site has to follow it. The simplest fix is to swap the import and the receiver and leave the arguments alone. I am not wrapping the old helper or adding an adapter, because that would leave two paths doing the same job.

I still need to check that AvatarLoader.loadRounded takes the same parameter order and types: the view, a nullable URL string and a float radius, plus whatever else the call passes. I also need to check how it handles an empty or null URL. Other callers of ImageLoadHelper elsewhere probably need the same swap. A quick check should confirm the image still shows with 6dp corners and still prefers middleImg when it is present.